The recommendation section holder still works with the old `Book3` type for the books in a `BookSection`. Other view holders and the comic shelf adapter now handle section books as download items, so this holder has fallen out of step. It needs to bind the same item type so the section list, titles, tags and briefs keep compiling and rendering consistently.

Right now `bind` in `RecommendHolder` reads `section.list` into a `List<Book3>`, and each child row takes a `Book3` from it. The row's title, brief and tags (through `setTagsText`) come from that object. The element type of the section list is moving to `DownloadItem`, as in `BookGroupHolder`, `RecommendViewHolder` and `ComicShelfAdapter`, so the `Book3` declarations here would no longer line up with the data. The fix is a type swap: the local list, the per-row variable and the `setTagsText` parameter. The calls stay the same, since `getTitle`, `getBrief` and `getTag` are still used. I'm not adding a conversion layer, because the other holders take the new type directly.

I still need to check that `DownloadItem` exposes those three getters with the same return types, especially that `getTag` returns a `String[]`. I also need to check the rest of this file, such as any click listener, for further `Book3` uses. Note that `section.text` is read before the null check on `section`, and that behaviour stays as it is. A test should bind a section with tagged items and confirm titles, briefs and up to three tags render.